Generated binding classes such as ActivityFeedbackQuestionBinding expose their static view-binding entry points under the name bindView. The standard data binding API and callers elsewhere expect bind(View) and bind(View, Object). Callers following the usual convention fail to compile until the names are made consistent across all binding classes.

Today ActivityFeedbackQuestionBinding offers bindView(View), which forwards to bindView(View, Object) with DataBindingUtil.getDefaultComponent(). The deprecated overload then casts the result of the inherited bind(component, view, R.layout.activity_feedback_question). The public name differs from the conventional bind. The same mismatch appears in ViewItemBinding, ViewShopV2BottomBinding, ViewHomeTopicBinding, ViewHomeTitleBinding and several other binding classes, so I should rename them all together.

Renaming both overloads to bind is safe because the inherited helper takes three arguments (Object, View, int) and the new overloads take (View) and (View, Object). Overload resolution stays unambiguous, and the body can still call the base bind unchanged. The single-argument overload must call bind(view, ...) so it still reaches the two-argument version. Any callers still using bindView probably need updating, and that needs a look. A test should check that bind(view) on an activity_feedback_question root returns an ActivityFeedbackQuestionBinding, and that it behaves the same as the explicit-component call.